The result handlers for camera and gallery picks compare the result code against a bare 0, and a comment has to explain that 0 means cancelled. The checks should state their intent directly with the framework's cancel constant, so readers do not have to decode magic numbers.

In CreatePostActivity, handelCameraResult and handelGalleryResult both check whether resultCode equals 0. On a match they show the gallery_result_error toast and return early. The camera handler carries a comment explaining that 0 is RESULT_CANCELED, and the gallery handler has no such comment. The value is correct, but the literal hides the meaning, and it already needs a comment in one place. Since the class is an activity, RESULT_CANCELED is available unqualified, and I use it in both handlers.

MyProfileFragment has the same pattern in onActivityResult. A fragment does not inherit the constant, so there I import android.app.Activity and write Activity.RESULT_CANCELED. I also trim its comment to only the part that is still useful. Behaviour stays identical because the constant is 0. The same error toast still appears on cancel, and other result codes still fall through as before. A test only needs to confirm that a cancelled result still triggers the toast and early return.